Opening a public service profile sometimes fails with a network error even though the server just returned the service's details. This seems to happen when the local database holds no row for it or is not available. When the fresh fetch succeeds, the profile should still be returned from that data. When no database helper is available, the lookup should still succeed, just without menu items.

Right now the background runnable calls fetch(id) and throws its return value away, then reads the profile back with infoFromDb(id). If that read gives null, the callback gets NETWORK_ERROR. This happens when the fetch worked but nothing ended up in the database, probably because the database helper is missing. After that, the menu query calls getDbHelper().getReadableDatabase() with no check. So a null helper would throw inside the runnable, and the callback would never be invoked.

I'll hold on to what fetch returns in a local that starts as null. I keep the database as the main source, because that is what the code trusts today and it may hold merged state. The fetched object is used only when infoFromDb returns null. If the fetch threw a NETWORK_ERROR RceException, the local stays null, so the existing fallback to the database and the final NETWORK_ERROR stay as they are. Other error codes still report and return early. I could have used the fetched object first and skipped the database read entirely. I'm not doing that, because it would change which data wins when both exist. The menu lookup goes behind a null check on the helper, and the cursor is closed inside that block. Without a helper the profile simply has no menu items, and the callback still gets onSuccess.

A test should cover three cases. First, a fetch that succeeds with an empty database should give onSuccess with the fetched name and portrait. Second, a fetch that fails on the network with no database row should still give NETWORK_ERROR. Third, a null helper should give onSuccess with no menu items and no crash.